When the ads config server returns something that isn't JSON, such as an HTML error page, the app overwrites its cached config with that body. On the next start the cached ad ids can't be read. A bad download should leave the last valid cache alone.

Today `refresh` downloads the body with `httpGet` and writes it to `CACHE_FILE` first. Only then does it record `before` and call `parse`. If `parse` throws on a non-JSON body, the exception goes to the outer catch, which probably reports false. By then the file already holds the bad text, so a later `loadCached` reads garbage instead of the last good ids. The in-memory ids are probably fine, but the persisted copy is lost.

The simplest fix is to reorder. I take the `before` snapshot, then call `parse`, and write the file only if parsing didn't throw. A temp file plus a separate validation step would duplicate what `parse` already does. The write failure stays non-critical inside its own catch, so a valid parse still updates memory even if caching fails. The return value still compares `before` with the ids after parsing. The test should serve "<html>Error</html>", then assert that `refresh` returns false and that the cache still contains the previous interstitial id. Afterwards it should restore the served file.